The store-locator jump in the offer detail screen still uses the old generic tracking-parameter calls, while other screens now attach typed values to tracked actions. The partner name and branch-specific flag should be sent as a string and an integer, so the analytics data stays consistent.

Today the store-locator action in OfferDetailViewModel is built with omnitureAction(R.string.adb_jumptostorelocator). It then calls setTrackingParams twice: once for "product.couponpartner", which is the first entry of the coupon's partner short-name list, and once for "product.branchspecific", which comes from getBranchSpecific(). It finishes with track(). Other callers, such as the coupon-activation tracking and the coupon filter, have moved to typed builder methods. This call site still relies on the untyped form. The fix is to use withString for the partner and withInt for the branch-specific value. getBranchSpecific probably returns an int, and that needs a quick check so that withInt accepts it without a cast.

The keys, the action resource and the state handling before the call stay the same. Taking the first partner still assumes the list is non-empty, as it does now. Other setTrackingParams callers in the project still need a look. A test should check that this action is recorded with the partner as a string value and the branch-specific flag as an int under the same keys.